The image-saving task reports success or failure through `IoCtrl.b`, a one-letter helper that only forwards to `IoCtrl.showToast`. Because the name says nothing, every call site is hard to read. Saving a photo should keep showing the same toasts, the call sites should say plainly that they show a toast, and the meaningless alias should go away.

`SaveImageTask` shows a toast in four places. Two report failure when the media store insert yields a blank or null `Uri`. The other two report the outcome of the write, driven by `bool`. All four post to the UI thread and call `IoCtrl.b` with `fm._mActivity` and a string resource. In `IoCtrl`, `b` is a one-line wrapper around `showToast(context, msg)` with the same signature. So calling `showToast` directly leaves behavior unchanged: same context, same message, same thread.

I could keep `b` and mark it deprecated. But it adds nothing, so I am deleting it from `IoCtrl` and pointing the callers at `showToast`. Before deleting it, I still need to search the project for any other callers of `IoCtrl.b`, or the build breaks. The blank-then-null checks stay as they are. A test, or a compile check, should confirm that `b` has no remaining references. A manual save should still show `save_success` or `save_fail` exactly as before.